The payment edit fragment, and its sibling payment and receipt entry and edit fragments, keep their inflated root view in a field named xiaoShouLuRulayout. The name says "sales entry layout", but none of these screens is the sales entry screen. Anyone reading the payment-modification code is misled about which layout the field holds. It also makes it easy to mix up the four near-identical fragments when searching or comparing them. The root view field in each fragment should be named after the screen it belongs to. Behaviour must stay exactly the same.

In FuKuanXiuGaiFragment the root view is stored in the private field xiaoShouLuRulayout. onCreateView inflates R.layout.fragment_fukuan_luru into it, and initView and setListener run before it is returned. update() checks it for null and re-runs initView only once the layout exists. initView then uses it for every findViewById lookup. That covers the self-filled number (tv_ztdh), the settlement-type header, the Expandable_Layout, the value text and arrow, and the add-view container it clears and refills. It also covers the payment-type label, jiesuanleixing_layout, the detail list and its empty view, the remark EditText and the total amount. The field is only a holder for the inflated view. Its name, "sales entry layout", comes from a different screen and says nothing about payment modification.

I want the name to state the screen, so I'm calling it fuKuanXiuGaiLayout to match the class name. The sibling fragments have the same problem. FuKuanLuRuFragment, ShouKuanXiuGaiFragment and ShouKuanLuRuFragment get fuKuanLuRuLayout, shouKuanXiuGaiLayout and shouKuanLuRuLayout. Each name follows its own class, so any of the four can be searched without hitting the other three.

I considered a shared generic name such as rootView, or moving the field up into DanJuLuRuObjectFragment, since all four subclasses hold one. Moving it would change the class hierarchy and how each subclass sets and reads the field. The superclass's other subclasses still need a look before that, and it is more than a naming fix calls for. A plain per-class rename keeps each class self-contained and carries no behavioural risk. I'm also not touching the other oddly named fields, such as shouru_leixing_* being used for settlement type and Expandable_Layout in upper case. Renaming those would spread the change across many lines for little gain, and the layout XML ids they mirror stay as they are.

The field is private, so this is a mechanical rename inside each class. No other class can reference it by name. I still need to make sure every use is caught, especially the null check in update(). A missed reference would be a compile error, not a silent bug, so the compiler is my safety net. The remaining files in the same change set probably need the same treatment if they carry the copied name. A project-wide search for xiaoShouLuRulayout should come back empty afterwards, except in the actual sales entry fragment if one exists. There the original name is correct and must stay.

Nothing observable changes. The same layout is inflated. update() still does nothing before onCreateView has run. initView still clears shouru_leixing_add_view before adding the grid again, so repeated updates don't stack grids. The settlement label is still built from the method, bank and ticket parts.

A rename doesn't really need a new test. The build passing shows no reference was left behind. Any existing UI checks on opening the payment-modification screen should still pass. Those checks should confirm that the fields fill from FormPaymentCache.NEW_FORM_PAYMENT, and that calling update() twice leaves exactly one settlement grid.